The app list misbehaves in two places. When rows are recycled, an app with no rating can still show the stars of whichever rated app last used that row. A download that has only just started also shows a bad speed and remaining time: with a time span of zero the division gives garbage instead of a speed. Unrated apps should show no star bar, and a download that has just begun should read as 0 speed with no remaining-time text until there is real data.

In the adapter's view binding, the star bar is only touched when item.getRate() is nonzero. Then it is set and made visible. A rating of 0 leaves the visibility unchanged. That is fine for a freshly inflated row, but a recycled convertView keeps whatever the previous item set. So an unrated app inherits the old stars. The fix is an else branch that sets the bar to GONE. I prefer GONE over INVISIBLE because an unrated row should not keep space for stars, and the layout probably does not hide the bar by default.

The download text computes speed as progress divided by getTimeSpan() with no guard. At the very start of a download the time span can be 0. The double division then gives Infinity, or NaN when progress is also 0, and the formatted string is nonsense. The remaining-time branch only checks progress != 0, so with progress nonzero and time span 0, speedValue is infinite and the remaining time is computed from it. I will show 0 speed when the time span is 0 and require both progress and time span to be nonzero before adding the remaining time. The comments need to describe this.

A test should build an adapter with a rated item followed by an unrated one. It should bind the first to a fresh view, then rebind that same view to the second, and check that the star bar goes from VISIBLE to GONE. Ideally another test covers a downloading item with a time span of 0.